Today the workbench tests do not reach the workbench the way a user does. Their helpers jump straight to homeFragment, with a comment admitting that nothing in the app opens it yet, and then click entries by view id. That means the 工作台 tab and the entry labels go untested, and a hidden or mislabelled entry can slip through. The tests should open 工作台 and tap entries by the text a user sees.

In NoticesAndGuidesTest, Profile.workbench() currently calls navController.navigate(R.id.homeFragment) and settles. The tests then call AppHost.click on a.findViewById(R.id.layout_order) or R.id.layout_scan. A click on a view found by id still works even when the entry is hidden by the account's menus, and it never checks the label the user reads. Once the bottom nav has a 工作台 tab, the honest path is to tap that tab and then tap "回收任务" or "扫码下单" by text, going through AppHost.tap. Clicking the id of the tab item would keep the same blind spot, so text is better here.

The helpers change together. Profile.workbench, Orders.home and recycler, and Station all tap 工作台 instead of navigating. Orders.open and Station.entry take a label and throw an assertion when the workbench does not show it. Callers in DispatchAndPayTest, OrderListTest and OrderDetailTest pass strings in place of ids. The guide tests must still pin down the same things. The first tap opens the guide and sets is_oneStart or is_oneyaodan to 2. After the guide is dismissed, a second tap reaches orderFragment or scanPlaceOrderFragment. For the scan entry, tapping still depends on the camera and location grants being in place first. MainShellTest also should cover the tab, the hidden entries and returning to homeFragment.